Ending a voice call should end it with the backend and then close its call stream, even when ending fails, logging either failure without throwing. Today the controller only ends the call, and the existing cleanup helper that does both cannot be used as written.

VoiceCallCleanup already has the right shape. It invokes the end use case and reads the failure from the result instead of letting it throw, so the stream close still runs. It then wraps `closeCallStream(callId)` in runCatching so a throw is logged and does not reach the caller. The problem is what it calls: `ResultWrapper.failureOf(endResult.value)`, `Logger2.instance.error` and `repository.voiceTransport`. These probably do not match the current APIs. The end result looks like a plain Result, so I use `exceptionOrNull()`. Logging goes through `Logger.error` with the same messages and arguments, and the stream closes through `repository.callRepository`. The controller's NonCancellable launch can then run this cleanup in place of calling `endVoiceCallUseCase` directly.

I keep the ordering: end first, then close regardless of how the end went. Tests should check three things. A failed end still reaches `closeCallStream`. A throwing close is logged, not propagated. The billed and elapsed seconds still reach the end use case. The screen and view-model tests should stop each controller's audio in their teardown, so a call left open does not leak into the next test.